CalendarFragment still uses unclear names where it talks to the fragment framework: a `c2()` override and a `y9.c_2.l("mView")` call. Readers cannot tell which lifecycle step clears the view cache or what happens when the root view is missing. Both should read as standard Android and Kotlin calls, matching the other screens and dialogs.

Right now `getRootView()` calls `y9.c_2.l("mView")` when `rootView` is still null, which happens on any call before `onCreateView`. The override `c2()` calls `super.c2()` and then `clearViewCache()`, so `CalendarCallback` looks its views up again. Going by the `InfoDialog` rename, `c2` is the destroy-view callback. The same rename is being done in `InfoDialog`, `ChangePinDialog` and `AccountFragment`, so I am aligning this fragment with them. That means `onDestroyView()` with `super.onDestroyView()`, and `Intrinsics.throwUninitializedPropertyAccessException("mView")`, plus a `kotlin.jvm.internal.Intrinsics` import. The doc comment that names `super.c2()` needs to change too.

I keep the behaviour the same. The cache is still cleared after the super call, and the "mView" message text stays as it is. `ChangePinDialog` follows the throw with `throw null`, but here the method just falls through to `return rootView`. That is fine as long as the Intrinsics call always throws. I should check that `CachedViewFragment` declares `onDestroyView` as overridable and that no remaining `c2` callers exist. A test should pin down two things: calling `getRootView()` before the view exists throws with "mView", and destroying the view leaves the cache empty.